The recharge presenter no longer compiles. It still imports ErrorCodes, EventTracker, ReportEvent and NetworkUtils from packages that the base and library modules have since reorganized. The same classes now live under different packages, and other callers are being moved onto those packages. This file should resolve against the current layout so the recharge flow builds again, with no change in behavior.

The presenter drives the recharge screen. It loads goods, balance and configuration, creates an order and hands it to PayManager. It pulls ErrorCodes from com.solrino.base.network, the trackers from com.solrino.base.tracker, and NetworkUtils from com.solrino.library.utils.net. Those locations are out of date. Across the project, tracker classes are being consolidated from report, analytics, logcenter and tracker into com.solrino.base.log. NetworkUtils is moving into library.utils.network, and ErrorCodes probably now sits under base.network.error. The fix is to point these imports at the current packages.

I am not touching call sites, because the class names stay the same. The imports that still use com.solrino.base.network, namely NetworkManager and ResponseCallback, stay as they are. I still need to check that ErrorCodes really exists under base.network.error. I also need to check that EventTracker and ReportEvent keep the same method signatures under base.log. Other modules referencing the old packages need the same treatment. The useful test is a clean build of this module, plus a quick recharge run to confirm that tracking events and error-code handling still fire.